The dictation recognition listener is still tied to the old service and session-state types. It reaches the controller and the request through loosely typed fields and casts. The recognizer and the session's callback now hold that state in typed form, and the listener has to follow them. The ready, beginning-of-speech and end-of-speech events must still reach only the current session and generation, and must still move it into the listening and finishing states as before. The 20-second wait for a final result after end of speech must also keep working.

Today the listener holds a DictationService and reads its `session` field, a SessionState2. Each callback pulls `controller` out of that object and casts it to DictationController. It casts `request` to DictationRequest, reads `sessionId` straight off the field, and reads the ready time through `clock.get()`. The casts tell me those fields are typed too loosely. A mismatch would only show up as a ClassCastException at runtime inside a platform callback, not at compile time.

The session's live state now belongs to a DictationCallback, held as `captureCallback` on a DictationRecognizer. The controller side is a SpeechController, and the request is a ConversationDictationTarget. The callback exposes `getController()`, `getSessionId()` and `getRequest()`, and the controller exposes its clock as a function through `getClock().invoke()`. I want the listener to take a DictationRecognizer and go through those typed accessors. Wrapping the new objects to look like the old ones, or keeping the casts against new field types, would leave the same weak spot. `generation` is still read as a plain field on the callback, so those reads keep their current form.

The behaviour has to stay exactly as it is. On ready, the listener acts only if `isCurrent(sessionId, generation)` holds and the state is a StartingState. It then clears `pendingStatus`, cancels and nulls `readyTimeout`, stores `readyAt`, and moves to a ListeningState when `readyAt` is non-null. Beginning of speech still returns early for a stale session and otherwise sets `speechStarted`. End of speech still delivers the pending result first when `callerAudioActive` is false, before any currency check. After that it bails unless the session is current and in either the starting or listening state. Otherwise it enters a FinishingState and schedules a 20000 ms timeout. The currency guard matters most, because a late callback from an earlier recognition must not touch a newer session.

Several other pieces have to change alongside this. The scheduled task (ControllerTask, kind 4) must take a SpeechController and a ConversationDictationTarget. When it fires, it calls `failOrFinish` with ErrorCode.TimedOut. The listener works with `readyTimeout` as a TimeoutHandle. I am making DictationHandle extend that interface so the controller's handles still fit, though I still need to check how SpeechController declares the field. The error path gets its own completion, ErrorEvent, which hands the code to `captureCallback.onCallbackError`. That also needs a look in `onError`.

Tests should cover the following. A ready callback in the starting state cancels the ready timeout, clears `pendingStatus`, and lands in ListeningState with the clock's reading. The same callback with a stale generation or session id changes nothing. Beginning of speech sets `speechStarted` only for the current session. End of speech delivers the pending result when caller audio is inactive and moves to FinishingState. It also schedules the 20000 ms task, and running that task finishes or fails the session as timed out.